Error codes are scattered as raw numeric literals such as -50_002L and -10003L across the guest fragments and view models. The same timeout code is even written in different forms. These codes should be referred to by shared, named values, so they stay consistent and readable.

In GuestLoginFragment, socketTimeoutRunnable reports a timeout by calling ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50_002L). The same code shows up as -50002L in GuestLoginFragment2, GuestStatementFragment and GuestRegistrationFragment. Local errors such as -10002L, -10003L and -10004L are also passed as bare literals in GuestRegistrationViewModel and the fragments. Nothing ties these numbers together, so a typo in one place would quietly produce a different code. A reader also cannot tell what -50_002L means without finding its definition elsewhere.

I'll define named top-level constants in the hu.peltafen.tablogreg.model.error package next to ErrorHandler. Each call site then imports its constant, here NETWORK_TIMEOUT_ERROR. That fits the package the call sites already import from, and it is lighter than adding new ErrorEnum entries, which would change resolve's signature. Each constant must keep its Long value exactly, here -50002. A test should check that each constant still equals its old literal and that resolve returns the same Error it did before.